When I view a historic turn through a system's history, the records hold only the races that had ships at that system on that turn. If my own race had no ships there, the code falls back to the current report's data for me. That mixes another turn's state into the historic view and leaves the historic database without my race. Viewing such a turn should behave consistently, with my race present for that turn but showing no units.

Right now, once a historic database (loadDb) is found, it becomes viewedDb. Then, further down, playerLink is read from viewedDb. When that returns null, playerLink is taken from reportGalaxy instead. So playerLink comes from a different database than everything else being displayed. Its units are the current report's, not the historic turn's. It is also probably not a link that viewedDb knows about, so MetaIconCache.populateCache and any later lookups against viewedDb still find no entry for the player.

I want to fix this at the point where the historic database is loaded, not patch playerLink afterwards. If loadDb has no entry for playerIndex, I build a new OrderLink with a fresh Player. I fill it with copyFromPlayerDeep from the report's own order, passing false, which I take to mean without units. I copy its source and dest and add it to loadDb before populating the cache. After that, getRaceTurnDetails(playerIndex) on viewedDb always succeeds, and the fallback block can go.

One thing I need to confirm is that reportGalaxy always has the player's own link, because own is dereferenced without a check. A test should load a system history that lacks the player's race and then check two things: playerLink comes from viewedDb, and it has no units.